On newer Android versions the in-app update flow breaks in VersionService. On Android 8.0 and later the download-progress notification has no channel, so it does not appear. On recent releases, creating the notification's PendingIntent without a mutability flag fails. Starting the installer from the service on 7.0 and later can also fail, because the service has no activity task of its own. The update should download with a visible progress notification and then open the package installer on current Android versions.

Today VersionService builds its progress notification with NotificationCompat.Builder(VersionService.this), which sets no channel, and never registers a channel with the NotificationManager. From API 26 a notification without a channel is dropped, so the download shows no progress at all. Further down, the content intent comes from PendingIntent.getActivity(..., 0), and recent Android releases reject a PendingIntent that declares neither mutable nor immutable. When the download finishes, the ACTION_VIEW install intent on 7.0 and later gets only FLAG_GRANT_READ_URI_PERMISSION. If it is started from a non-activity context it probably needs FLAG_ACTIVITY_NEW_TASK. I still need to check which context actually calls startActivity there.

My plan is to give the builder a fixed channel id, "version", and to create that channel where the manager and builder are set up, guarded by Build.VERSION.SDK_INT >= 26. I can repeat createNotificationChannel on every start without harm, so I need no extra state. I'll use the existing topic string as the channel name and IMPORTANCE_LOW so the progress updates don't make a sound. The content intent only reopens the service class, and nothing fills it in later, so FLAG_IMMUTABLE is enough and I don't need FLAG_MUTABLE. On the install intent I'll OR in FLAG_ACTIVITY_NEW_TASK next to the read-grant flag. I'll replace the flag value rather than add a second setFlags call, so the grant isn't lost.

The test should check that the progress notification titled "球邦更新文件下载" has a channel id that resolves through nm.getNotificationChannel. It should also wait for an ACTION_VIEW activity start with type application/vnd.android.package-archive and a content URI under com.norbelia.android.fileProvider. It must skip the other activities MainActivity starts before that, such as permission requests.